Responses that should map to Java arrays are never recognised as arrays, because the array check in HttpResponseHelper never matches a real array class. When reading the response body fails partway, the reader and input stream are left open. A certificate response whose JSON has no "data" object makes parsing crash with a NullPointerException instead of returning the result code. All three should behave sensibly: arrays detected, streams always closed, missing data tolerated.

The helper decides whether the target type is an array with Array.class.isAssignableFrom(rawType). That asks whether the type is java.lang.reflect.Array or a subclass of it, which is a final utility class. So the check is false for String[] or any other real array type, and the array branch is probably dead. Class.isArray() is the correct test, and I keep the null guard on rawType. The Collection check next to it is fine as it is. In the body-reading code, bfr.close() and input.close() only run if every readLine succeeds. An IOException in the middle skips both calls. I move the loop into a try and do both closes in a finally, which keeps the existing structure. Closing bfr should already close the wrapped input, so calling input.close() again is redundant but harmless.

In the cert branch, getJSONObject("data") returns null when the key is absent, which is likely on error responses. The setters then throw. I guard them with a null check so the result code, which is set before the check, still comes through and the other fields stay unset. Tests should cover three things: an array target type goes down the array path, a cert response without "data" returns an object carrying the code, and a failing input stream still gets closed.